The UI bridge exposes four handlers with opaque numbered names, and it does not let web pages cleanly show a toast, show or hide a loading indicator, show a modal, or show an image modal. Web content needs each of these as a distinct, clearly named bridge call.

Right now UiJsApiProvider.getFunctions returns a fresh list of four handlers, UiHandlerOne through UiHandlerFour, imported from app.bridge.event.ui. Nothing in those names says which JS call each one serves. The set is also short of what pages need: toast, loading show and hide, modal, and image modal. That is five operations. I want one class per operation, named for it, placed under app.ui.bridge next to the UI code rather than in the event package.

I'll keep the provider's contract as it is and only swap the entries: ShowToastHandler, ShowLoadingHandler, HideLoadingHandler, ShowModalHandler and ShowImageModalHandler. It still builds new instances on every call, as the class comment says. The five handler classes have to be written, and the old numbered ones should probably be deleted once nothing references them. I still need to check how each old handler maps to a new one so no JS-facing function name is lost. A test should check that getFunctions returns exactly these five handlers with distinct names, and that two calls return different instances.